When I turn the equalizer off, the toast says it's active, and when I turn it on, it says it's deactivated. The message contradicts what just happened and misleads users about whether the equalizer is actually processing audio. The toast should match the new state.

In FragmentEqualizer's on/off toggle, the disable branch calls equalizerManager.setEnabled(false), stops the service and stores equalizer_service as false. It then shows getString(R.string.active). The enable branch does the opposite: it switches the image to ic_switch_on, hides mViewClickable, enables the equalizer, applies it and starts the service, but shows R.string.deactive. The state logic is right and only the two toast strings are swapped between the branches.

The smallest fix is to swap the string IDs so each branch announces the state it just entered. I considered flipping the branch condition instead, but that would invert the actual enable/disable behavior, which is already correct. The icons, preference writes and service calls stay as they are. I should still check that the active and deactive string resources mean what their names suggest in every locale. A UI test should toggle twice and check that the toast text matches the resulting equalizer_service preference each time.